Converting gems to alliance points crashes or misbehaves when the amount has decimals. The amount field accepts a decimal such as "2.5", for example when it is pasted in, but the conversion screen then fails to read it. Typing or pasting a decimal amount should work. The description line should echo the amount exactly as entered and show the rounded number of points; for 2.5 that is "转换2.5SVI，成功到账20积分". The balance and minimum checks should compare against the real decimal value. Whole-number input should behave as it does today.

Right now `inputNumber` is an `int`, and the text watcher on `svcEdit` fills it with `Integer.parseInt` whenever the field isn't empty. It then multiplies it by `integralRate` to get `convertedValue` and writes both into `descText`. The amount filter allows decimal input, so text like "2.5" can reach that parse. `Integer.parseInt` throws on it, which probably brings the screen down. The checks before submitting compare `inputNumber` with `getFree_svc()`, `getUsable_svc()` and `minNumber`, so they also only ever work on whole numbers.

I'll make `inputNumber` a `BigDecimal` built from the field text. For the arithmetic and the three comparisons I'll use `floatValue()`, since `integralRate`, `minNumber` and the parsed balances already use float math. I'm not using `Float.parseFloat` for the stored value because the number is also joined into user-facing strings: the description and the "sorry_svi_no" toast. A float would show "3" as "3.0" and could change how a decimal prints. `BigDecimal` keeps the digits the user typed, so whole-number messages stay as they are. `BigDecimal` needs an import if the file doesn't already have one.

Edge cases. Fragments like "." or a trailing "-" would make the `BigDecimal` constructor throw as well, so I need to confirm the amount filter rules those out. The field also changes from a primitive that defaults to 0 to a reference that starts as null. I need to check that the validation path can't run before the watcher has set a value, or the comparisons would hit a null. The test should cover the pasted case: set the field to "2.5" and assert that `desc_tv` reads "转换2.5SVI，成功到账20积分". It should also keep the existing flow where typing "0" and pressing confirm hits the minimum check.